When a repeating animation runs past its first cycle, the velocity that each later cycle starts with comes out wrong. It should be the first cycle's end velocity. Looped animations that carry momentum jump or lurch at cycle boundaries, so both the nanos-based and time-based value paths need correct start velocities.

In RepeatableSpec, getValueFromNanos and getValueFromTime work out a looped time. When the play time falls beyond the first cycle, they also compute a start velocity for the current cycle by calling getValueFromNanos at lastEventTime minus delayOffset. That call passes initialValue, then initialVelocity, then targetValue. The callee's parameter order is initial value, target value, velocity, so the target and the velocity are swapped. The delegate therefore sees the velocity as its target and the target as its velocity, and the carried-over velocity is wrong. Both branches repeat the same call, so both need the same fix: pass targetValue before initialVelocity. No other code has to change.

A test should use a delegate that returns whatever start velocity it receives. It should then check that, past the first cycle, both getValueFromNanos and getValueFromTime return exactly that velocity instance and not the target vector.